The file helpers in cn.soldalix.groups.utils are reached through a class named FileUtil2. The numbered name is unclear and makes callers look as if they use a second, variant helper. Callers across the app should use a single, plainly named file utility class, so the code reads consistently.

Right now CrashLogHandler calls FileUtil2.closeQuietly on its writer after saving a crash log. In uncaughtException it calls FileUtil2.isExternalStorageMounted to decide whether to save the crash log at all. Utility, CommonFuncManager, FileLogger, LogcatUtil, BitmapUtil and several fragments use the same methods, and Utility also calls deleteFile. I am renaming the class to FileUtil rather than adding a FileUtil2 shim that delegates to a new class. A shim would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour must not change. The save-before-clear order and the caught-exception-then-delegate flow in uncaughtException stay as they are. Every call site and every import of cn.soldalix.groups.utils.FileUtil2 has to move together, or the build breaks. I also need to check whether something named FileUtil already exists before taking the name. The build compiling is essentially the test. A quick check that crash logs are still written when storage is mounted would confirm nothing else moved.